The backend model classes, including Hotspot, mark every field's JSON key with an annotation imported as d.d.d.a.c_2. The name is unclear, so a reader can't tell from the code how a field such as mWifiScore maps to the backend's "scr" key, or what library does the mapping. The models should use the standard Gson annotation for JSON field names. The short keys must stay exactly the same so nothing changes on the wire with the backend.

Right now Hotspot and its sibling models (User, GeoPoint, GeoPointRecord, the measurement records, and the enum PreferenceProfile) tag each field or constant with @c_2("...") from d.d.d.a. That is probably what ties the short backend keys like "tpe", "scr", "agg" and "cap" to the verbose field names. GeoPoint also builds its coordinate list with v.of from d.d.b.b, which is just as opaque. The mapping may work, but nobody reading the code can tell what it relies on.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string character for character, in every model class in the package. In GeoPoint I'll use Guava's ImmutableList.of in place of v.of, keeping the [longitude, latitude] order. I don't want to rename fields to match the wire keys or write a custom field-naming policy. Either would spread the mapping away from the fields, and the PreferenceProfile comment already treats each annotation as the one place a key is defined. The enum case matters because PreferenceProfile's own comment says a constant's tag is independent of its name. "ABC" and "WiFi1st" have to stay on the constants, not be derived from ALWAYS_BEST_CONNECTED or WIFI_FIRST. The private nested PredictionLocation in PredictionRequest needs the same treatment. I still need to check that Gson and Guava are declared dependencies, and that nothing else in the project imports c_2 or v.

A test should round-trip a Hotspot through Gson and check the JSON uses "scr", "agg", "hdn" and "loc" rather than field names. It should also check that "WiFi1st" deserializes to WIFI_FIRST, and that a GeoPoint serializes coordinates as longitude then latitude.